The treatment type variants nested inside `Treatment` (Acute, Preventative, NonPharmacologic, SingleIntervention and Other) do not build as they stand, because each declares its Parcelable `CREATOR` in a way the compiler rejects for these declarations. That blocks the whole module. The types need to compile again while staying parcelable exactly as before: Android must still find a static `CREATOR` field on each variant, so treatment types can be passed through intents and bundles and restored.

Each nested variant implements Parcelable, returns 0 from `describeContents`, and wraps a `@JvmField val CREATOR = object : Parcelable.Creator<...>` in a `companion object`. The variants are probably singleton `object` declarations inside a sealed type, since `createFromParcel` hands back the variant itself rather than reading any fields. Kotlin does not allow a companion object inside an object declaration, so all five fail to compile.

The fix is to drop the `companion object` wrapper and declare `CREATOR` directly as a member of each object. `@JvmField` on a property of an object declaration is emitted as a public static field on the class, which is what the Android Parcelable lookup needs, so runtime behaviour should match what the companion version was meant to give. I considered turning the variants into classes so the companion would be legal, but that gives up singleton identity, which equality checks and `when` branches on these types probably depend on. Switching to `@Parcelize` is another option, but it adds a plugin dependency and is a larger change than this needs. I'll leave the inner indentation alone to keep the edit small.

No other files change alongside this one, but others probably use the same pattern, so they need the same check. A test should write each variant to a `Parcel`, read it back through `CREATOR`, and assert it is the same instance. It should also check by reflection that a static `CREATOR` field exists on each variant's class.